On the policy tab, when a single resource on the page fails to load, such as an icon image, the whole page is probably replaced by the network error view. Only a failure of the page itself should show that view; a missing picture should leave the page readable.

The policy tab's WebViewClient probably treats every error callback the same way: it hides webView and shows networkErrorLayout, whatever request failed. A broken image or icon on an otherwise good page then hides the content, and onPageFinished does not seem to bring it back. The news column pages probably have the same fault, so I want to apply one rule to both: only a failure of the main frame counts. For the request-based callback I check isForMainFrame(). For the older callback, which only gets a failing URL, I compare that URL with the page being loaded. I don't want to just show the WebView again in onPageFinished. That would also hide real page failures, and the existing test where a failed tree or page shows the error view and a tap retries must keep passing.

The new test opens the tab and fails "images/icon.png" as a sub-resource, not the main frame. It then finishes loading homeUrl and checks that webView is VISIBLE and networkErrorLayout is GONE.